GradientBarConfigurator and its sibling callbacks refer to Kotlin runtime pieces through short, unclear names: the one-argument function interface, the null-parameter check, list-to-array helpers, and the Unit value. A reader cannot tell what these are without tracing them, and tooling has trouble treating the classes as ordinary Kotlin lambdas. The callbacks should refer to the standard Kotlin library directly, with identical runtime behaviour, so the bar setup code is readable and maintainable across all the classes that share this pattern.

Right now GradientBarConfigurator implements O9.k and branches on index. Case 0 casts the argument to a Context and checks it with P9.k.f under the name "contx". Any other index treats it as a MergedGradientBarView, checks it under "view", sets fraction to percent / 100.0f, and builds the color and position arrays through C9.r_2.X0, C9.r_2.W0 and C9.s_2.X. It then returns B9.r_2.a. From how they are used, these names are probably Function1, the null-parameter check, toIntArray, toFloatArray, listOf and Unit.INSTANCE. Nothing in their names says so, and that is the whole problem.

I'll name the standard library explicitly: kotlin.jvm.functions.Function1 as the interface, Intrinsics.checkNotNullParameter with the same parameter-name strings, CollectionsKt.listOf with toIntArray and toFloatArray, and kotlin.Unit.INSTANCE as the return value. I'm using fully qualified names instead of imports so each call site shows exactly which runtime member it means. I'm keeping the branch logic as it is. The color and position arrays each still get two entries, so their lengths stay equal, and the fraction math is unchanged. The one spot that needs care is listOf taking a Java array: it has to resolve to the vararg overload and spread the elements, not wrap the array as a single item.

The same renaming must happen in OffsetUpdater, StateSetter and CalibrationContent. CalibrationContent moves to Function2, uses Intrinsics.areEqual for its composite-key-hash comparisons, and changes its casts of the remembered callbacks to Function1, which AndroidView receives. Other files probably need the same sweep. A test should check four things: the update branch sets fraction to 0.4 for a percent of 40, colors and positions both have length two, invoke returns Unit.INSTANCE, and passing null fails with the "contx" or "view" parameter name.